The postcard result details screen loads its postcard once and never refreshes. If a status poll finishes the postcard while the screen is open, the screen keeps showing stale state. It should update on its own, so users do not have to leave and reopen it.

Right now PostcardResultDetailsViewModel reads the postcard a single time in a launched coroutine. It marks it viewed and sets Loaded or NotFound, and that is all. A postcard that turns COMPLETED afterwards never shows up. The flow test hides this: it waits on the DAO's status, pops the back stack and opens the details route again just to get a fresh read. I want the view model to re-read whenever the stored requests change, so I will hang the same load on repository.observeProcessingIds() with onEach and launchIn(viewModelScope). That reuses an existing change signal. I don't need a new per-id flow, though I should probably confirm that a status-poll answer really emits on that flow. Once the load repeats, markAsViewed has to be guarded by isSeen. Otherwise every emission writes again, and that write could itself trigger the flow.

For the test, I drop the DAO wait and the reopen, and just wait on the details screen that is already open. The check is that the clickable, textless grid card appears there once the backend completes the postcard, and that clicking it still opens the postcards result screen.